The dashboard's live-chat (ACD) entry point does nothing useful when tapped. Users expect tapping the ACD area on the dashboard to start a live chat. It should open through the SDK's public live-chat entry point, so the dashboard behaves like other places that start a chat.

Right now `createACD()` in `DashboardPresenter` calls `MEPClientInternal.openLiveChat(null, null)`. The dashboard fragment's click handler also has no branch for `R.id.acd_layout`, so a tap on the ACD layout never reaches the presenter. I'll route that view id to `createACD()`, guarding against a null `mPresenter` as the other branches do. In the presenter I'll switch to the public `MEPClient.openLiveChat(null)`, which needs a new import. The public method probably wraps the internal one with whatever setup and defaults a normal caller should get. Passing two raw nulls to the internal API skips that layer, so I'd rather not extend it.

The null argument still needs a look. I need to confirm that `MEPClient.openLiveChat` treats null as "no specific channel or options" and does not throw. A test should check that a click on `acd_layout` calls `createACD()` exactly once, that it does nothing when the presenter is null, and that `createACD()` goes through the public `MEPClient` call rather than the internal one.